The ad probability setting is off by one. A probability of 100 is supposed to mean "always show the ad", but today it shows in only 100 of 101 draws. The fallback paths pass 100 expecting a guaranteed interstitial or banner, and now and then they get nothing. Every probability check in AdsHelper (AdPlus interstitial and banner, and the Fennera interstitial and banner fallbacks) should treat the value as a true percentage: 0 never shows, 100 always shows.

Each ad entry point in AdsHelper draws with new Random().nextInt(101) and shows the ad only when the draw is below iProbability. That draw ranges from 0 to 100. A value of 100 therefore fails on exactly one outcome, the draw of 100. The existing comments even admit it: the AdPlus comment says the ad runs in 100 of 101 draws, and the FenneraInterstitialAd javadoc says only a draw of 100 fails. The root cause is the bound of 101 combined with a strict less-than, which makes the scale 0–100 over 101 slots instead of a percentage.

I'll change the bound to 100 in all four places: the AdPlus interstitial, the AdPlus banner, FenneraInterstitialAd and the Fennera banner fallback. Then the draw is 0–99, and iProbability maps exactly to a percentage. I'm keeping the strict comparison and not switching to <=, because with <= a value of 0 would still show the ad whenever the draw is 0. Negative values keep blocking the ad, and values above 100 now always show it. I'll also rewrite the comment on the first check and the FenneraInterstitialAd javadoc so they state the new behaviour. Otherwise they would still describe the 101 draw.

A test should pin down the endpoints: 100 always shows the ad, and 0 or a negative value never does. The clean way to do that is to feed controlled draws, especially 0 and 99, into the check. Callers that pass other values should probably get a look too, to confirm they meant percentages.